The CoordinatorLayout styleable arrays in R hold raw integer attribute IDs, so they are unreadable and break silently if attribute IDs shift. They should refer to the named attributes, so that each array entry clearly lines up with its index constant and stays correct.

Right now the styleable class defines CoordinatorLayout and CoordinatorLayout_Layout as arrays of bare numbers such as 2130969309, mixed with android.R.attr.layout_gravity in the second one. The index constants beside them, like CoordinatorLayout_keylines = 0 and CoordinatorLayout_Layout_layout_anchor = 1, assume a given order. Nothing in the literals shows which attribute sits at which slot. If the attr values are ever regenerated, the arrays drift out of sync with no warning.

I'll replace each literal with the matching field on the attr class: keylines, statusBarBackground, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. I'll keep the order so the index constants still apply. This assumes those fields exist in R.attr with the same values as the old literals, and I still need to confirm that. Since both are static final ints, the values stay compile-time constants. A test should check that each array element equals the attr constant named by its index.